The themed dialog helper class in com.bridatra has been renamed to ThemedDialogs, so the Facebook home update task no longer compiles against it. Point the task at the renamed helper so the error dialog it shows on failure keeps working unchanged.

UpdateFacebookHome imports com.bridatra.ThemedDialog and, inside a runOnUiThread Runnable, calls ThemedDialog.create(activity) to get a ThemedDialog.ThemedDialogBuilder. When the title is empty it falls back to android.R.string.dialog_alert_title. The helper now lives under the plural name ThemedDialogs and keeps a nested ThemedDialogBuilder and a static create(activity). With that rename, the old import and qualified references in this file no longer resolve. This looks like part of a wider cleanup. Other classes are switching AccountRegistry.getLogger() to AppLogger.getLogger() and tightening parser method names and return types.

The fix is to update the import, the builder's type and the create call to the new name. I'll keep the title fallback and everything after it as it is. Adding a deprecated alias class under the old name would just preserve the stale name, so I won't. Other callers of the old ThemedDialog probably need the same update, so I'll search the project for them. The main check is that the project compiles. Beyond that, a test or manual run that triggers the error path should still show a dialog, with the generic alert title when no title is given.